The fling code in the photo editor gallery reads the image's translation out of the matrix values by raw index, and the scroller checks the API level against a bare number. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

FlingAnimation's constructor copies the view's matrix into matrixValues. It then takes the starting x and y from slots 2 and 5, which only a comment explains. Those slots are exactly what Matrix.MTRANS_X and Matrix.MTRANS_Y name. Using the constants makes the comment unneeded, so I drop it and add the android.graphics.Matrix import. The int casts stay, and so does the minX/maxX setup that follows. Behaviour is identical because the constants resolve to the same indices.

In FlingScroller I make the matching change. The literal 9, in both @TargetApi and the SDK_INT check, becomes Build.VERSION_CODES.GINGERBREAD. The comparison stays strictly less-than, so devices below that level still get the legacy Scroller. I could have wrapped these reads in helpers on TouchImageView, but that grows the change for little gain. Other places in the project that index matrixValues with raw numbers probably deserve the same treatment and still need a look. For tests, a fling's starting translation should equal the matrix's current translation, as it did before.